The session and credential coroutines are hard to read. The session loader passes bare numbers to the Base64 decoder and to the cipher setup, so a comment is needed to say what those numbers mean. Every coroutine's invoke also narrows its scope with a cast, and the loader casts a value that it already holds at the right type. I want these classes to say what they mean through named constants and without needless casts. Storing, loading and clearing must behave exactly as they do now.

LoadSessionCoroutine splits the stored value into two parts and decodes each with Base64 flag 2. It then initialises an AES/GCM cipher with mode 2 and a 128-bit tag. Comments explain that 2 means Base64.NO_WRAP in the first call and Cipher.DECRYPT_MODE in the second. I will use those constants by name, keep the comment on malformed input and wrong keys landing in the catch, and drop the numeric explanations. The values are the same, so decoding and decryption stay identical.

In LoadSessionCoroutine, ClearSessionCoroutine, ClearCredentialsCoroutine, StoreSessionCoroutine and StoreCredentialsCoroutine, invoke casts scope to tasks.TaskScope before passing it to create. I want to pass scope as it is. Before that, I need to check two things in SuspendBlock.create. First, its parameter should accept the untyped scope, probably as Object. Second, there should be no overload taking TaskScope that the cast was selecting. One difference to keep in mind: the cast currently throws early when the scope is the wrong type, and that check goes away. The final cast of session to model.Session should be redundant if session is already declared as model.Session, and I'll confirm the declaration before removing it. In StoreCredentialsCoroutine, the local repository variable adds nothing, so it can be inlined.

Tests should cover four things. A stored session should load back unchanged. A value that does not split into two parts should load as null. Malformed Base64 or altered ciphertext should fail through the catch path. Invoking each coroutine should still run its body and, where it returns one, return Unit.